The SQL helper methods in the MySQL storage class each carry an identical copy of the loop that binds a query's parameters to the prepared statement. That is the case in the update helper, the location query, the single-value query and the UUID-set query. The duplication makes the helpers harder to read, and any change to how parameters are bound has to be made in four places, where one can easily be missed. The goal is a single shared place for binding parameters, with no change to how any query behaves.

Today every helper in the SQL HELPERS section opens a connection and prepares the statement. It then walks the varargs params array and calls setObject with a 1-based index for each element before running executeUpdate or executeQuery. The same three lines sit in update, queryValue, the method that builds a Map of String to Location, and the one that collects a Set of UUID. Nothing is wrong with the behaviour. The problem is the repetition, which invites drift if one copy is ever changed to handle nulls or types differently.

I plan to pull that loop into a private static bind method that takes the PreparedStatement and the varargs params, throws SQLException, and leaves handling to the caller. It can be static because it touches no instance state like dataSource or plugin. Letting the exception propagate keeps each caller's existing try-with-resources and catch block as the one place that logs failures, so error reporting stays where it is. I considered a bigger helper that also prepares the statement or runs the query. I rejected it because the callers read their ResultSet in different ways, and that would need callbacks for little gain. A small bind helper removes the duplication without changing the structure.

Edge cases carry over unchanged. An empty params array binds nothing, and null elements still go through setObject exactly as before. Indexing stays 1-based. Each of the four call sites needs its loop replaced with a single call to bind. There is no new behaviour to pin down in a test, so the useful checks are regressions: a query with several parameters binds them in order, and a query with none still runs.